The agreement dialog binding, like the other generated binding classes, overrides base-class hooks with single-letter names (o, g, l, e, b, j, a) whose purpose is unclear. It also cannot take its view model through the generic "set variable by id" path that layouts and shared helpers use. I want these hooks to carry the standard data-binding names, and the binding to accept its agreement model by variable id, so the binding code can be read, reviewed and driven the same way as the rest.

Today the constructor calls o(root) and g(). g sets mDirtyFlags to 2 and calls l(). e reports whether any flags are pending. b reads and clears the flags under the lock, then does the view work outside it. j always returns false. The setter ORs in bit 1 and then calls a(46) and l(). These appear to be the root-tag, invalidate-all, request-rebind, has-pending, execute-bindings, field-change and notify-property hooks, so I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. The behaviour inside each one stays as it is. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), and every override has to follow that. So the base binding class and the sibling bindings (title, price summary, main counter) must be renamed at the same time, or the @Override annotations will not compile.

I'm also adding setVariable. For id 46 it calls setAgreement with the value cast to AgreementViewModel and returns true; any other id returns false. Passing the wrong type under id 46 will fail at the cast, which matches how the other bindings handle it. The callback ids (2 accept, 3 decline, 1 message) do not change. A test should check four things: setVariable(46, model) returns true and leaves bindings pending; an unknown id returns false and changes nothing; a fresh binding reports pending until executeBindings runs; and after executeBindings, hasPendingBindings is false.